The preferences screen code has sloppy local names that make it harder to read. Every click listener takes a parameter called arg0. Two checkbox preferences have misspelled variables with a stray "g" after "check", and one of them also has "WebVie" with the "w" missing. I'd like these names to say what they hold and be spelled correctly, so the screen reads cleanly and matches the naming in the rest of the app. This is a readability cleanup only. The settings screen should look and behave exactly as it does now.

The preferences activity builds most of its entries in code and attaches anonymous OnPreferenceClickListener instances to them. These cover the push screen entry, the Facebook connect checkbox, the WebView debugging checkbox, the Bluetooth LE toggle, an entry that opens an AlertDialog, the entry with the tap counter, the open source info entry and the build version entry. Every one of them overrides onPreferenceClick with a parameter named arg0. Nothing in these bodies uses that parameter by name, as far as I can tell. The name is just noise that tells the reader nothing about what the method receives.

Two locals are misspelled. The ticker image animation checkbox is named checkgTickerImageAnimation. The WebView debugging checkbox is named checkgWebVieDebugging, which has both the stray "g" and "Vie" for "View". Anyone searching the file for "WebView" misses that variable, and the odd "g" looks as if it might mean something when it doesn't. I want checkTickerImageAnimation and checkWebViewDebugging instead.

I'm choosing plain, consistent renames rather than anything larger. One alternative is to fold these listeners into a single shared handler that switches on the preference key. Another is to move the programmatic preferences into XML. Either would change structure and risk changing behaviour, and neither is the goal here. For the parameter, "preference" matches the framework's own naming and is clearer than the generated default. I'm not renaming the m_-prefixed fields such as m_prefPush or m_cbpFbConnect, because the project uses that prefix for members on purpose. The same cleanup is happening in a few other classes: a loop variable named position that holds a News item, a local with an m_ prefix in a debug activity, and a String named with the i prefix in the settings parser. The intent is the same everywhere, so names should reflect type and scope.

Because these are local names only, the edge cases are about shadowing and missed references. Each renamed checkbox variable is used several times: setTitle, setSummary (for the ticker one), setKey, addPreference, and for the WebView one also setOnPreferenceClickListener. Every occurrence in its block has to change together or the class won't compile. Renaming arg0 to preference inside the anonymous classes could in principle shadow an outer field or variable named preference. I should check that no listener body refers to an outer preference it would now hide. If one did, the compiler would either accept the shorter reference silently or fail, so I'll read each body rather than trust the build alone.

Nothing outside this class refers to these names, since they are method locals and parameters. The preference keys stay byte-for-byte the same: "PREF_TICKER_IMAGE_ANIMATION" and "PREF_WEBVIEW_DEBUGGING". So stored user settings are untouched, and so are the Preferences.exists check and the default value set just before the ticker checkbox. The KITKAT and canWebViewDebugging guard stays as it is, as do the OnWebViewDebuggingChanged post and the false return value.

There is no new logic to cover with a test. What matters is that the class compiles and the screen behaves identically. A quick manual pass through settings should confirm this. The ticker animation checkbox should still default to on when unset. The WebView debugging checkbox should still appear only on API 19 and above when allowed, and should still post its event on tap. The remaining entries should still open their activities or dialogs as before.